On the send-question screen, if the category list hasn't loaded or no category is picked, the form can be submitted anyway with an empty category. Leaving the screen while a loading dialog is still up also leaves that dialog behind. Submission without a category should be refused with a clear message, and a pending dialog should go away with the screen.

The submit handler in SendQuestionActivity checks the text fields one by one, etsolu4 being the last. Each failed check sets an error and breaks out. When all of them pass, it goes straight to building the question and calling addquestion with selectedid. Nothing checks selectedid itself. It stays null until a category is chosen, which probably happens after getcats answers, so a null category can reach the request. I'll add one more branch after the etsolu4 check. When selectedid is null, it shows a long toast reading "Keine Kategorie gewählt" and breaks, the same as the other checks. A text field has nothing to attach an error to here, so a toast fits better.

Separately, pDialog can still be showing when the activity is destroyed. That leaks its window. An onDestroy override that dismisses it when it isn't null fixes this, and I'm adding the same override to the other activities for the same reason. A test should confirm that submitting with filled fields but no category makes no request, and that finishing during loading leaves no dialog.